When the APK update download fails partway, for example on a timeout or a malformed URL, the app still posts the "download finished" notification, even though the file is incomplete. Finish handling should run only after a complete, successful download, so users are not pointed at a broken package.

Right now UpgradeTask catches MalformedURLException, SocketTimeoutException and the other errors inside doInBackground, prints the stack trace, and returns normally. onPostExecute then calls finishNotify() no matter what happened. A failed or truncated download is therefore treated exactly like a good one. I want a per-task success flag, set only at the end of the try block right after mFileOutputStream.flush(), so any exception leaves it false. I prefer this to changing the return type from Void, because the AsyncTask signature and its callers stay as they are.

Reaching flush() does not by itself mean the file is complete, since the stream can end early. So I also compare count against FILE_LEN. When FILE_LEN is zero or negative the server gave no length, and I accept the download without the check. A test should cover three cases: an exception partway through, a short read with a known length, and an unknown length. Only the last gets finishNotify().